When a member enters paper meal vouchers at checkout, the app never tells the server about them. The repository call for sending them simply hands the same list straight back, so the cart never reflects the vouchers and the totals shown are wrong. The vouchers (amount and quantity of each face value) should be sent to the cart endpoint, and the cart the server returns should become the app's current cart. Other screens also call the payment-method selection and Google Pay readiness state by accessor names that the repository does not offer yet, so they do not compile.

Today `sendTrPaperList` in `PaymentMethodRepository` is a `flow` that emits the `trPaperList` it was given and nothing else. No request is made, so whatever screen collects it only gets its own input back. The server never learns about the paper vouchers, and `CartRepository.cartState` keeps the old cart. The API interface now has `sendTrPaper` posting to `cart/tr-paper` with a `TrPaperBody` and answering with an `ApiCart`, so the pieces to do this properly exist.

I'll turn `sendTrPaperList` into a `flowRequest` around that call. Each `TrPaper` becomes a `TrPaperLine` of its `amount` and `quantity`, and the `ApiCart` goes through the response `map()` into a domain `Cart`. That makes the return type `Flow<Resource<Cart>>` rather than a list, which matches how `flowRequest` calls report loading and errors. I'd rather the repository write the returned cart into `CartRepository.cartState` through `onEach` than leave that to each caller. Then the cart shown everywhere stays in step with the server, and a screen that forgets to do it can't show stale totals. I only write when `resource.data` is non-null, so loading and error emissions leave the current cart alone. An empty voucher list is still sent as-is. I'd guess the server treats that as clearing the vouchers, but that needs checking against the endpoint rather than being assumed.

The second part is the companion's accessors. Callers in other screens use names like `getSelectedCreditCard()`, `getSelectedType()`, `isGooglePayAvailable()`, `selectCreditCard(...)` and `clearSelectedCard()`. These are thin aliases over the existing `selectedCardState`, `selectedTypeState`, `googlePayReady` and the existing setters, so behaviour doesn't change. One catch: the `selectedCreditCard` property's getter compiles to a JVM method named `getSelectedCreditCard()`. That would clash with an explicit function of the same name, so I rename the property's getter with `@get:JvmName("selectedCreditCardValue")`. Kotlin callers still read `selectedCreditCard` as before. `getPaymentMethodListeners()` exposes the mutable `paymentMethods` list directly, which is what its callers expect.

Whoever collected the old list flow from `sendTrPaperList` now receives `Resource<Cart>`. Those call sites need a look so they handle the resource states instead of the echoed list. I'm also adding the imports this needs: the body and line types, the response `map`, `domain.Cart` and `onEach`.

A test should fake the API and check a few things. The body sent carries one line per `TrPaper`, with the matching amount and quantity. A successful response ends up in `CartRepository.cartState`, and the same cart arrives as the flow's data. An error leaves `cartState` unchanged. A small check that the new aliases return the same values as the underlying state flows would guard the accessor names against later breakage.